The seal certificate dialog binding does not line up with the rest of the app. It gets its click wiring from a callback class in a different package than the project's own generated-callback helper. Its certificate info flow is typed by a name whose meaning is unclear, where it should use the standard coroutines StateFlow. Other bindings, such as the drop-out, home tax form and pre-inspection screens, are moving to the same helper and standard types. This one needs to follow them so it builds against the same contract and reads clearly. The close image and confirm button must keep working as they do today.

Today SealCertificateInfoBinding2 implements ClickCallback.ClickCallbackListener, imported from app.databinding.callback. It builds two listeners in its constructor, id 2 for the close image and id 1 for the confirm button, and routes both through onClick(int, View). The certificate info is typed as kotlinx.coroutines.flow.y_2 in three places: the onChangeInfo parameter, the cast in onFieldChange, and the local in executeBindings. It is unclear what y_2 is meant to be. The field is watched for a value, and it is read as viewModel.certificateInfo, so StateFlow is the type that fits.

The sibling bindings are being moved to ClickHandler in kr.mimevik.heydealer.generated.callback. They implement ClickHandler.Listener and override _internalCallbackOnClick instead of onClick. Keeping this class on the old callback would leave two click contracts in the codebase. It would probably also fail to build once the old one is gone. So I switch the import, the implemented interface, both constructor calls and the overridden method name together. I could keep onClick and add _internalCallbackOnClick as a thin forward to it, but that keeps a method that nothing calls. Because the method is marked @Override, a wrong name fails at compile time, and that is the check I want.

The callback ids matter most here. The constructor comment ties them to the cases in the click method: 2 for the close image, 1 for the confirm button. I pass the same ids to ClickHandler so the switch keeps sending each click to the same view model call. The null-view-model guard inside the click method's switch stays as it is, so a click with no view model still does nothing.

For the flow type, I replace y_2 with StateFlow<SealCertificateInfoModel> in all three spots at once. If the onFieldChange cast and the onChangeInfo parameter disagree, it will not compile. The cast in onFieldChange is unchecked either way, as before. The dirty-bit layout is untouched: 0x1 for the flow value, 0x2 for the view model, 0x4 for a full rebind. The 0x7 mask in executeBindings therefore still covers every bit. I still need to check that the view model's certificateInfo getter really returns a StateFlow. I also need to check that the base SealCertificateInfoBinding declares imageClickListener and buttonClickListener with a type that accepts a ClickHandler. It probably uses a plain View.OnClickListener, but I should confirm that before relying on it.

A test should inflate the binding with a view model and check three things. A click on the close image should reach the handler for id 2, and the confirm button should reach the handler for id 1. With the view model set to null, neither click should call anything. Emitting a new SealCertificateInfoModel on the flow should update the three texts on the next binding pass. That includes the address text that is filled from viewModelInfoGetAddress.